The wallet's DI module is meant to cover payment methods and cards, but today it only wires up the credits screen. The payment method screen cannot get its presenter, or what that presenter depends on, from the container, so it cannot be opened through DI. Register everything that screen needs in the wallet module so it resolves like the credits screen does.

Right now `walletModule` binds only the credits pieces: `GetCreditPacksUseCase`, `CreditsPackMapper` and `CreditsPresenter`, each as a provider. Its doc comment claims payment methods and cards, yet nothing for the payment method screen is registered. Resolving `PaymentMethodPresenter` therefore fails at runtime. The presenter takes two collaborators, and I need to check its constructor to see which. Underneath them sit `CardsRepository`, backed by `CardsRepositoryImpl`; an `ItineraryProvider`, backed by `ItineraryDataSourceWrapper`; and `VehicleListUseCase`. Each of these takes one injected argument.

I follow the existing pattern and bind everything with `provider` instead of `singleton`. That keeps presenters fresh per screen, and the repository and wrappers look stateless enough not to need sharing. I bind to the interfaces so the presenter and use cases depend on abstractions. A risk is that `ItineraryProvider` or `VehicleListUseCase` may already be bound in another module. Kodein rejects a duplicate binding unless override is allowed, so I need to check the other modules before adding them here. The remaining single-argument dependencies, probably an API client or data source, must also be bound somewhere in the graph. A test should build a DI container with `walletModule` and its sibling modules and assert that `PaymentMethodPresenter` resolves without error.